When a playlist file cannot be read, the load ends with the status still at LOADING. Listeners therefore cannot tell a broken file from a cancelled load. After expansion, the audio service also receives the playlist from before expansion instead of the expanded one. Failed loads should report ERROR_LOADING, and the audio service should get the expanded playlist.

On the load path, the loader either fails or is cancelled, and then the method returns `playlist` without touching the status. That leaves whatever the caller set, which is LOADING, so a file that holds no playlist looks the same as a cancelled read. I want to set ERROR_LOADING when `loader.hasFailed()` is true, before the existing early return. A cancel should still leave the status alone, because the caller owns that state. The comment needs rewording to match. The sibling managers share the same flaw and should get the same fix.

In the expand branch, `AudioService.onPlaylistExpanded(originalPlaylist)` hands over the pre-expansion list. That means a play waiting on that playlist id sees the wrong tracks. Passing `playlist` there, which is the expanded one already checked non-null, fixes it. Tests should cover two things. First, a junk file should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, the audio service should receive the very object that expansion produced, which assertSame can check.